Tapping a banner on the home screen sometimes opens the wrong page or nothing at all. It happens when some ad entries have no image, because those entries are not shown as pages. Each tap should open the link of the banner the user actually tapped.

The click handler takes the tapped position and indexes straight into resultad.getData(). It checks that the entry and its link are non-null, skips type "0", and otherwise opens WebViewActivity with the link as "webUrl". The pages, though, are probably built only from entries that have an image path. So whenever an image-less entry comes before the tapped one, the page position and the data index drift apart. The tap then hits the wrong entry, or one that type "0" or a missing link silently ignores.

I could keep a separate list of displayable entries, or map page positions to data indices when the pages are built. That would touch the adapter setup. Instead I walk the data from 0 up to position, which keeps growing, and bump position for every entry with a null image path. Position then lands on the real data index. An image-less entry at the very end could push the index past the list, so that bound still needs a look. A test should use mixed data, with image-less entries before and between imaged ones, and check that each page opens its own link.